Several comments in the real-name identification screen point readers to an "onResponse" method for handling network replies, and the related user-info and driving-licence screens say "onResponse" or "handleResponse". The callback that actually routes these replies by request code goes by a different name, so anyone following the comments to find the branch for an upload, identity lookup or submission goes looking for a method that does not exist. The comments should name the real reply handler consistently across these screens so they can be trusted as navigation aids. Behaviour must not change.

In this activity the request code is the link between a request and its reply. The layout id tags the identity-info request, R.id.tv_comit tags the submission, and imageType (0, 1 or 2) tags each photo upload. The comments around requestIdentityInfo, validateAndSubmit, submitIdentity, the upload call and the imageType field explain that link, and they all send the reader to "onResponse". The imageType comment also refers to the preview branches in the handler. The sibling screens use "onResponse" in one case and "handleResponse" in another for the same idea, which suggests the name drifted over time.

The reply callback these activities implement is probably loadNetData, and I will confirm that before editing. That makes every one of these references stale. The comments matter because they carry real constraints. One is the crossed keys, where the front path goes under "identityBackUrl" and is read back into frontPhoto in state "2". Another is that image paths are set only after a successful upload. A reader who cannot find the method named in the comment loses the pointer to where those constraints are enforced.

The fix is to change the method name in each comment and leave the rest of each comment alone. I could rename the callback itself to match the comments, but it is probably an override or interface method that the model classes call, so renaming it would reach well beyond these screens. Rewording the comments to avoid any method name would lose the pointer, which is what makes them useful. I will keep every other statement in them as it is, including the 0/1/2 branches, state "2" and the key crossover, since those describe behaviour that stays the same.

I also need to update UserInfoActivity, where loadUserInfo's comment says the code returns in onResponse, and DrivingLicenceIdentifyActivity, where three comments say handleResponse. After that, a project-wide search for the old names should turn up no stray references. Nothing executable changes, so no test is needed beyond a normal build. The check that matters is that the named method exists and is the one that branches on these request codes.